Several callers, the error reporters and the request dispatcher among them, expect the ads runtime object to expose parts it lacks today. They look for a context field, a meta collector that sends the SDK version report once per user, a client-state source, and a plugin name the app may report. They also reach the settings object and the network check under other names. Without these the callers cannot be wired to the runtime. They should be available on it.

Today AdsRuntime keeps appContext, config, csiTimings and a few locks and flags. Callers elsewhere ask it for things it does not offer. The error reporters read a field named context rather than appContext. Other callers reach the app settings object through get() and storageSettings(), and the stored settings through getSettings() and getTiming(). Some callers want a meta collector through collector() and a client state through current(). The network check is called as isEnabled(Context). I think the cleanest fix is to add these as thin accessors over the existing state. csiTimings is returned under all four settings names, typed as AppComponentImpl or StorageSettings as each caller expects. isEnabled delegates to isNetworkAvailable. I am not renaming the callers. They span many files, and the runtime is the one place where a set of aliases fixes all of them at once. New state is the metaCollector and stateSource instances, plus a volatile pluginName, since a plugin may set it from another thread.

The context field has to track appContext. I set it in the same one-time initialization block, right after appContext takes the application context. Before initialization both are null. A test should check that after init, context and appContext are the same application context. It should also check that the four settings accessors return csiTimings, and that isEnabled agrees with isNetworkAvailable. I still need to confirm that csiTimings's type fits both AppComponentImpl and StorageSettings.